The null-check and uninitialized-property calls throughout the codebase go through short helper methods on p2.b0.c.l (e, c, d, l). Nobody reading the code can tell what they do. We want every call site to use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is obvious. Runtime behaviour should stay the same.

Right now the renderer initializer validates fullScreenRenderer and remoteVideoTrack with p2.b0.c.l.e. If eglBase is null it calls p2.b0.c.l.l("eglBase") and then throws null. It asserts the freshly built VideoSinkProxy and the attached sink with p2.b0.c.l.c. These helpers have unclear names. From their argument shapes they probably correspond to parameter null checks, expression-value null checks, plain non-null assertions and lateinit-access failures. The other files use them the same way: e takes a parameter plus its name, d takes an expression plus a source-text label, c takes a bare value, and l takes a property name right before throw null.

I map each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the string arguments exactly as they are, so exception messages stay stable. I write the class fully qualified instead of adding an import, so each line stays self-contained. The renaming is mechanical, so it has to cover every file that calls these helpers, including dialogs, mappers and SingletonHolder. I am leaving p2.u.a and the p2.b0.c.m base types alone; that is separate work. Two things still need a look: that the kotlin-stdlib version on the classpath exposes these intrinsics, and that p2.b0.c.l can be removed once no callers remain. A test should check that passing null for either argument raises the same NullPointerException naming the parameter, and that a missing eglBase raises an uninitialized-property exception mentioning "eglBase".